The revenue list that shows upcoming earnings has a few bugs. It crashes when Android recreates it after process death, because it has no no-argument constructor and no link back to its parent. After switching to a new period, it keeps asking for whatever page it had reached. A failed request for a later page leaves that page skipped for good. It can also briefly show stale rows. The list should survive restoration, start each period at page one, retry a failed page, and never display cleared data.

At present RevenueSoonFragment has only a constructor that takes an OrderRevenueFragment. onCreateView calls setChooseDaysOnclick on that reference. When the system recreates the fragment, it needs a public no-argument constructor. Without one restoration fails, and even with one the field would be null. The page is hosted by OrderRevenueFragment, so I add an empty constructor and, when the field is null, fall back to getParentFragment(). That avoids inventing another way to pass the parent, and it is probably valid because the page lives in the parent's child fragment manager. That still needs a check. The daysOnclick callback sets time and requests data but leaves PAGE unchanged, so I reset PAGE to 1 there.

In the response handler, page 1 clears revenueMessages without telling the adapter. A RecyclerView can then bind against an emptied list before the new rows arrive, so I call notifyDataSetChanged right after the clear. When a later page fails, PAGE has already been incremented by the scroll logic, so the next scroll would skip it. I decrement PAGE on a non-success code. The same fix belongs in the sibling list fragments. A test should cover recreation without a crash, a period change fetching page 1, and a failed page 2 being requested again as page 2.